The binding code for an actor list item is hard to read in executeBindings. It uses redundant locals and branches that only copy or null-reset values. That makes the null-model path hard to follow. Simplify it so the image and name reach the views exactly as they do now.

Right now executeBindings in ItemActorBinding declares image and viewModelImage up front with no value. Inside the (dirtyFlags & 3) block it fills name and image from the view model, or sets image to null when the model is null. It then copies name into viewModelName and image into viewModelImage. An else branch nulls viewModelImage when the flags are clear, only so the variable is definitely assigned. None of this changes behaviour; it is just shuffling.

I'll start viewModelName and viewModelImage at null and assign them straight from getName and getImage when viewModel is non-null. That drops name, image and both else branches. The same cleanup of redundant null-flag locals is happening in FragmentFeedbackBinding's listeners. A test should pin down a few things. With a model, setImage and setText get the model's values. With a null model, both get null. When the flags are clear, neither is called.